The debug activity tests are split into two separate cases: one for switching account setup v2 off and one for the drawer's environment item showing the API root. These cases probably share app and server state and can disturb each other. They should run as one dependable scenario that still checks both behaviours.

The first test builds DebugActivity, waits until the disable_account_setup_v2 switch is visible, and turns it off. It then follows LandingPage until a BrabeFenSetupOnboardingActivity or SetupOnboardActivity appears and asserts it is the former. The second test sets the "debugmode" app feature on StartApp.server(), creates a SignedInHouse, and follows LandingPage again to check the drawer's environment item. Both tests work through the same static server and the same landing flow. Their results probably depend on what the other one left behind or on the order they run in, and the debug setup they share is repeated. My fix is to fold the drawer checks into the end of the first method, under a comment. Then the drawer is checked right after the v2 switch, in a fixed order.

The method is renamed to debugMenuSwitchesV2OffAndDrawerShowsTheApiRoot so the name covers both parts. The assertions stay as they are. The test should still pin down that the start opens BrabeFenSetupOnboardingActivity and, later in the same run, that the drawer shows the API root. Whether any shared state has to be reset between the two parts still needs a look.